The analytics helper calls MobclickAgent through single-letter methods (a and b) whose meaning is unclear and depends only on the argument types. This makes it hard to see which call starts a page, ends one, marks resume or pause, or logs an event, and easy to swap them by mistake. The SDK's named page, lifecycle and event calls should be used, with the same behaviour as today.

Today onActivityResume calls a(String) with the activity class name and then b(Context). onActivityPause calls b(String) and then a(Context). onEvent and onEventByResource call a(Context, String). The fragment hooks call only the string forms. So the meaning hinges on overloads. a(String) is page start and b(String) is page end. b(Context) is resume and a(Context) is pause. a(Context, String) logs an event. I map these to onPageStart, onPageEnd, onResume, onPause and onEvent. I keep the order: the page start comes before onResume, and the page end comes before onPause. Fragments still get only the page calls. onEventByResource still passes the resolved string text as the event id, not the resource number, as its comment requires. I don't just comment the a/b calls, because the overload trap stays and the next edit can swap them again.

Other classes call MobclickAgent directly too. SessionIdHelper reports "error_session_id" through the two-argument form, which becomes onEvent. I still need to search the project for any other a/b calls so none are missed. A test should mock the static MobclickAgent and check four things. Activity resume records onPageStart with the class name and then onResume. Pause records onPageEnd and then onPause. Fragment hooks trigger only the page calls. The resource event passes the string text.